When a list of query parameter names is refused because one name in it is empty, invalid, or already in use, the names before it stay reserved. Entering the corrected list then fails, reporting that those earlier names already exist. A refused list should leave nothing reserved, so the user can fix it and enter it again.

The check in ScriptQueryVar walks arrOfParamName. It trims each name, validates it with isValidName, and rejects it if scriptParseCapture.getMapVars() already holds it. Each name that passes is registered in mapVars straight away, which is also how a name repeated within the same list gets caught. When name i fails, the method returns false, but names 0 to i-1 stay in mapVars. Every failure branch returns before name i itself is registered, so only those earlier entries linger.

I could validate the whole list before registering anything, but then in-list repeats would need separate tracking. Instead I'll add a small helper that removes names[0..count-1] from mapVars and call it with i on each failing branch. Every earlier name got past the containsKey check, so each entry being removed was put there by this same pass, and nothing registered elsewhere is touched. The names were trimmed in place before registering, so removal uses the same keys. A test should enter a list like "a, , b" or "a, b, a", confirm that mapVars then has no "a", and confirm that "a, b" is accepted next.